In the LandofthelordsFruitDecorator fruit placement logic, the local variables are named `list` and `i`. These names say nothing about what the values are, so the filter condition is hard to follow. Rename them for readability and leave the behaviour exactly as it is.

The place method gets a random source from the context. On the 20% of draws that fall below 0.2, it takes the position list from `context.m_226068_()` and reads the `m_123342_()` value of the first entry into `i`. It then keeps only positions whose value is at most 2 above `i`. For each of those, it tries every horizontal side at 25%. Read in context, the list is probably the trunk log positions and `i` the lowest log's height. So I'll name them `logs` and `bottomY`. The comment already explains the "at most 2 above the first entry" rule, and the new names fit it.

This is a pure local rename, so nothing outside this method needs to change. The lambda still captures an effectively final variable. The filter expression, the 0.2F and 0.25F thresholds, and the iteration order all stay the same. A test would confirm that, with a seeded random source, the set of placed positions is unchanged.